The media helper in the utils package is being renamed from MediaUtil to MediaUtils, and every caller has to follow. The album collection adapter still imports and calls the old name to build the thumbnail URI for on-device (type 409) media. It needs to use the new name so the project compiles and thumbnails keep loading as before.

The adapter handles media whose getMediaType() is 409, meaning it is stored on the device. For these it casts to DeviceMediaDBTable.DeviceMedia and hands Glide the URI that the helper's getImgUri(mContext, new File(deviceMedia.getAbsPath())) returns. That helper now goes by MediaUtils. This is a straight rename, so the import and the one call site move to the new name with the same arguments. The target, holder.bgImageView, stays the same, and so does the video-duration branch that follows.

I am not adding a deprecated MediaUtil alias. It would only keep two names alive for one helper. FlipPagerAdapter gets the same swap, and I still need to search the project for any other remaining MediaUtil references, since one missed caller breaks the build. Behaviour should not change. A quick check is enough: open a collection that holds a device-stored image and a device-stored video, and confirm both thumbnails load and the video overlay still appears.